The generated Room DAO implementations resolve cursor column indexes through an opaquely named helper, `o3.a_2.e`. That makes the query-mapping code hard to read and to check. Column lookups by name should go through the standard Room cursor utility, so the intent is obvious and behaviour is the documented one.

In `PoiServiceDaoImpl` the query callback looks up the `id` and `name` columns by name through `o3.a_2.e`. It then reads both with `getString` and no null check. The helper's name says nothing about what happens when a column is missing. I want `CursorUtil.getColumnIndexOrThrow` from androidx.room.util, which states that lookup by name fails loudly on a missing column. The same swap applies across the sibling DAOs, `PoiItemDaoImpl` and `CountryDigestDaoImpl`, and probably others. Each needs the `CursorUtil` import. I am leaving the `o3.b_2.b` query call and the row mapping alone, so only column resolution changes.

Before trusting the swap I still need to confirm that `o3.a_2.e` really behaves like getColumnIndexOrThrow and not like a lenient lookup that returns -1. If it is lenient, callers could see a behaviour change. A test should run the query against a real in-memory database and check that FilterItems map correctly. It should also check that a missing column raises an exception instead of producing a bad index.